The tab pages on the People screen are hosted by the activity instead of by the fragment that holds the pager. As a result they outlive that fragment and pile up in the activity's fragment manager each time the screen is rebuilt, so stale pages linger. The pages should belong to the fragment that shows them and go away with it.

Right now PeopleFragment builds its ViewPagerAdapter from requireActivity(). That means FragmentStateAdapter puts the pages in the activity's supportFragmentManager and ties them to the activity's lifecycle. The comment in the code even says so. When the view of PeopleFragment is torn down and built again, a new adapter adds fresh pages under the same "f" plus position tags. The old ones stay in the activity's manager. The right owner is the fragment itself, so I pass this and change ViewPagerAdapter to take a Fragment. Its pages then live in the childFragmentManager and follow the fragment's lifecycle. The FragmentActivity import is no longer needed.

DashboardFragment's female and male adapters have the same pattern and get the same fix. Pages that a fragment manager recreates are built with no arguments, so the call and bio page fragments must take a nullable model and fall back to the session's profile. A test should find the "f$tab" page among all fragments, child ones included, and check that exactly one attached page exists per tab. It should also hold across going away, coming back, and recreation.